On the stop's transport screen, using the favourite menu item after a refresh misbehaves. Toggling the stop out of and back into favourites can leave the same stop stored twice in the saved favourites. Each stop should be stored at most once, whatever the refresh history, so the favourites list stays clean.

The favourites are kept as one preference string, `favouriteStop`, made of entries like "9,2,0;" joined by semicolons. The favourite action toggles the current stop. It reads whether the stop is already a favourite and then removes it or appends it. After `menuRefresh` the activity probably rebuilds its state, and the key or flag that the toggle relies on goes stale. A remove can then miss its entry, and the next add appends the key a second time. I need to trace what the refresh path resets and make the toggle work from the freshly loaded stop identity. I also want the add step to refuse to append a key that is already in the string. Keeping a separate in-memory flag would only move the staleness somewhere else.

For the test I extend the existing scenario, which already sets `pref_transportTime` and refreshes. Right after the refresh I trigger `menuFavourit` twice, off and then back on. I then assert that the stored string is exactly "9,2,0;7,3,0;", with the existing favourites in their original order and no duplicated key.